The product filter sheet's Java click handlers, including the tracking click, cannot reach the presenter's tracker or its selected tags under the names they use. The tracker field is also misleadingly called `navigator`. Filter taps should be tracked with the current tag selection, and the sheet should report its result correctly.

Today `FilterActions` holds a `BmoneyTracker` in a lateinit field called `navigator`. `FilterSheet` assigns it from `screenProvider.tracker` when it wires the presenter. The name hides what the object is, and the Java click code expects a tracker by its real name. I rename the field to `bmoneyTracker` and update the assignment in `FilterSheet`. Anything else that still reads `navigator` probably needs the same update, so I'll search for it.

`FilterTrackingClick` reads the selection as `getSelectedTagsOrThrow()`. Rather than renaming the existing `selectedTags`, I add a thin accessor under that name that returns it unchanged, so Kotlin callers keep working. On the sheet side, Java needs `getActions()` to reach the presenter. It also needs a mutable `requestCode` that defaults to 0 instead of the fixed 8805, with apply and clear setting 8801. A test should check that the tracker is set after wiring and that the accessor returns the current tags.